The connectivity check in the full KYC screen asks only about the network types at index 0 and 1, so a device on Ethernet, VPN or another transport can be reported as offline even though it is online. The check should report online whenever the device actually has an active connection.

Right now isInternetOn() in FullKycFragment passes the hard-coded indices 0 and 1 to getNetworkInfo and treats the device as online only if one of those two is CONNECTED or CONNECTING. Any other active transport falls through to the else branch. On newer Android releases getNetworkInfo by type is deprecated and may return null, which the surrounding try would probably swallow. The simplest fix is to ask ConnectivityManager for the active network through getActiveNetworkInfo, null-check it, and return true when isConnectedOrConnecting. That covers every transport and keeps the "connecting counts" meaning.

I am keeping the change small: the else branch still checks indices 0 and 1 for DISCONNECTED, and I leave it as it is for now, though it probably deserves a look later. A test should cover three cases: no active network gives false, an active non-Wi-Fi/mobile network gives true, and a connecting state gives true.